Code across the app refers to the same observable state holder under several local names, such as runtime.ValueHolder. The animation tooling-override path in LambdaDispatcher should instead use androidx.compose.runtime.MutableState, so its state type matches the rest of the codebase and stays readable.

In LambdaDispatcher's animation branch, the code reads toolingOverride.value and casts it to a nullable ValueHolder<*>. If that holder is present, its value is read as a Number and converted to a Long to give playTime. Otherwise playTime falls back to frameTime. Many other classes are moving to androidx.compose.runtime.MutableState, including DispatchHolder, TaggedHolder, StateUpdater and the chat lambdas. Leaving this one cast on ValueHolder would keep a second name for what is probably the same state object. It would also keep the import of runtime.ValueHolder alive here.

I'll change only the cast target to MutableState<*>?. I'll keep it a nullable star-projected cast, so the null fallback to frameTime and the Number-to-Long conversion behave as they do now. The runtime.ValueHolder import is then unused and goes. I still need to check that MutableState resolves in this file, since I don't know whether it is already imported. A test should pin down both branches. With an override set, playTime must equal that value as a Long. With no override, it must equal frameTime.